When a list page reports "no results" through the short form of showNoResultView, the app inflates layout id 0 instead of showing anything sensible. The short form should behave like the loading state, showing the spinner, and not try to inflate a nonexistent layout.

Right now showNoResultView clears mEmptyContainer and, when isNoResults is true, always calls inflater.inflate(layoutId, mEmptyContainer). The doc comment already says the short overload passes 0, so every short-form call asks the inflater for resource 0, which is not a real layout. The code after the inflate already handles a null view by skipping the AQuery title and icon setup. So the smallest fix is to skip inflation when layoutId is 0 and let the null flow into that existing branch. I don't want to special-case the overload itself or add a separate default layout.

I still need to check that the null path really ends up showing the spinner, as it does for the not-no-results case. I also need to reword the doc comment so it says 0 is allowed and means the spinner. A test should build a ListUIHelper, call the short showNoResultView with isNoResults true, and assert that the first child of android.R.id.empty is a ProgressBar.